The home screen's view model no longer compiles. Its normal and professional search, logout and other-user detail calls still build their request objects with the old argument names authToken, keyWord and otherUserId. The request classes now use token, keyword and userId. The four calls need to build their requests again so that search, logout and profile viewing keep working.

In HomeViewModel, four functions read "register_token" from Prefs and build a request with named arguments. HncSearchPRQ gets authToken and keyWord, LogoutPRQ gets authToken, and UserDetailPRQ gets authToken and otherUserId. The request models now name these parameters token, keyword and userId, probably so they line up with the field names the backend expects. The named-argument calls therefore no longer resolve. The fix is to rename the arguments at each call site and leave the values alone. The view model's own parameter names, keyword and otherUserId, stay as they are. Only the constructor argument names change, so callers of the view model are not affected.

I could add the old names back to the models as extra constructor parameters or aliases. I'd rather not, because that keeps two spellings for the same field and could leave it unclear which one gets serialized. Renaming at the call sites keeps one name. I still need to check whether any other view model or repository builds these request classes with the old names, and whether the serialization annotations on the models match the keys the server expects. A test should build each request through the view model with a stubbed HomeRepo and check that token, keyword and userId carry the stored token, the search term and the other user's id.